The social-context row under interactive items such as poll stickers needs dependable binding. Without social context, the row should show the item's count grouped for the locale (for example "1,234"). The avatar should be hidden and its old image cleared, so a recycled row does not show a stale face. With social context, the count and context text should sit on two separate lines, capped at two lines. A tap should report the item and whether it was a plain count row. This row is reused heavily, so both cases need test coverage.

The binder takes a context, the item, a view holder (text view, constraint container, action view, trailing view, avatar), a user session, a module string, an optional click handler, a tap callback and a flag. The item exposes its count string, optional social context info, a list of sticker options with vote counts and an experiment tree. The shared formatter parses a count by stripping commas, returns null for anything non-numeric, and groups numbers using the first configured locale. It joins count and context items with " · ". I still need to check how the binder branches between the two shapes, and whether it changes that separator.

There are two distinct paths. A bare count like "1234" has no social context. It should become "1,234", stay visible, and send the item plus true to the tap callback. The avatar has to be set to GONE and its drawable nulled. Hiding it alone is not enough, because a holder reused from a social row would keep the previous bitmap. With social context, "12 votes" does not parse as a number, so the raw string has to survive. The separator must become a line break with maxLines of 2 so the two parts stack. The tap callback should get false. The test name also says the count label is dropped in this case. What that label is and how it is hidden still needs a look before I assert on it.

The option scores matter. With votes of 4, 0, 2, 1 and 0, three of the five options have a non-zero count. I expect that threshold, together with the experiment parameter from an empty map, to pick the line-broken layout. I'd rather exercise it through real StickerOption objects than stub the decision, so a change to the counting rule gets caught. The trailing view is added to the container in both setups because the binder probably constrains against it.

The tests should bind, call performClick on the text view, and then check the visible text, visibility, the avatar drawable, getMaxLines and the exact tap payload. Those are the outcomes a caller actually sees. The items, holder fields and session are plain and public, so Robolectric can run this without inflating layouts.